The names in the camera code no longer describe what they hold. The enum of camera frame formats is named ImageFormat2, which says nothing about its role. In CameraFragment, the constants passed to PictureBuffer are named BUFFER_COUNT and BUFFER_SIZE, but they actually carry a storage type and a buffer mode. These misleading names invite misuse. Rename them to say what they are. Behaviour must not change.

Today the abstract fragment declares setPreviewFormat and supportsFormat in terms of ImageFormat2. Its setup code prefers JPEG and falls back to RGB_565, and leaves the format as it is if neither is supported. The name ImageFormat2 is unclear, and it is easy to confuse with Android's ImageFormat, which the tests also use. These values are preview frame formats, so I rename the enum to PreviewFormat. I also rename the supportsFormat parameter to match.

A rename has to reach every user together. That means the enum file itself, the overrides of setPreviewFormat and supportsFormat in CameraFragment, and the previewFormat field in CameraSettings. CameraSettings also reads the value with valueOf from the preference "pref_preview_format". Because the constant names stay the same, stored preferences still parse. In CameraFragment I rename BUFFER_COUNT and BUFFER_SIZE to STORAGE_TYPE and BUFFER_MODE, and fix the Javadoc that calls them count and size. I also rename sizeComparator2. RulesTest refers to these constants, so it must be updated. Its ring-buffer assertions should still pass unchanged, which confirms there is no behaviour change.